The calendar view code is confusing to work with. Its fields and constructor parameters are named `settings` and `model`, but they actually hold the task store and the text/colour preferences. `getFirstDayOffset()` really returns the selected day of the month. There are also two public ways to register a date callback that do the same thing. The goal is clear names and a single registration method across the calendar view, calendar panel, cell renderer and task frame, with no change in behaviour.

The calendar view stores a `CalendarStore` in a field called `settings` and a `TextStyle` in one called `model`. It passes them on to `DateTaskCellRenderer`, which names them the other way round: `settings` for the `TextStyle` and `taskModel` for the store. The renderer uses the store for `hasEntries`, `getEntries` and `countEntries`, and uses the `TextStyle` for the pending and no-pending colours. So `tasks` and `preferences` describe what they hold.

`getFirstDayOffset()` simply forwards `tableModel.getDayOfMonth()`. Callers in the frame test it with `> 0` to decide whether a single day is selected. The panel also uses it to restore `Calendar.DATE` after a year change. Renaming it to `getDayOfMonth` makes that code read correctly. `addDateListener` currently just calls `selectDate`, which does the real registration. `selectDate` is a misleading name for adding a listener, so I'm keeping `addDateListener` as the only entry point and moving the body into it. That also means dropping the panel's `selectDate` and switching the frame's registration to `addDateListener`.

The constructors keep their parameter order; only the names change. Every caller that still uses the old names has to be updated, or the code won't compile. A test should check that registering the frame still fires `onDate`, and that a duplicate or null callback is not added twice.